The media filters still compile against the old container and mm model types, which are going away. StatusPredicate needs to move to the new format and access model and keep its current behaviour: a PROXY status search matches only proxies that are still unresolved.

StatusPredicate takes its item's role from getEssenceType() and compares it with an EssenceType status. When both the searched status and the item's type are PROXY, it matches only when getEssenceState().isResolved() is false. That old API is being retired across the filter package. The sibling filters are moving too: EqualityPredicate now reads getFrameInfo(), MediaTypeFilter uses VideoCodec and getVideoStream(), and FileMatchPredicate uses a ViewerFilter's accepts(). So this class has to follow. I switch the field and the constructor parameter to EssenceRole and read the role through getSource().

The proxy special case is the part I have to get right. In the new model, I believe "unresolved" corresponds to access info that is not locked. I use !getAccessInfo().isLocked() for it, and I should check that the mapping holds.

Edge cases stay as they are. A null role never matches. For any other status, the match is plain equality of the two roles.

The callers that build StatusPredicate need to pass EssenceRole. Tests should pin three things: a PROXY search matches a proxy whose access info is not locked, it rejects a locked one, and an item with a null source never matches.